The migration2 repositories build their persisted boolean flags through a preferences.PreferenceKeys helper. The store and tests now work with androidx DataStore Preferences directly. Without the helper in the path, the keys for "was installed before pico" and the migration flags cannot be typed or read against that store. Their stored names must not change.

Right now PicoInfoRepositoryImpl builds wasInstalledBeforePicoKey with PreferenceKeys.booleanKey, and MigrationRepositoryImpl does the same for its three migration flags. KeyValueStore is now written in terms of androidx Preferences, and the new test reads values back with store.get on a PreferenceDataStore built from PreferenceDataStoreFactory. So the keys probably need to be the real DataStore key type and not whatever PreferenceKeys returns. The simplest fix is to call booleanPreferencesKey directly and drop the PreferenceKeys import. I could keep a thin wrapper, but it would add nothing once the store is DataStore-backed.

The one thing I must keep is the key name string "was_installed_before_pico". The companion comment in MigrationRepositoryImpl warns that renaming these names makes stored answers unreadable and makes the checks rerun. The same change also has to happen in MigrationRepositoryImpl, including its dispatcher parameter type. Any other users of PreferenceKeys still need a look. A test should write a flag and read it back through the real store.